The application-context accessor called from the Samsung, Huawei and Honor badgers and from many utilities is named d0_2 with a method e(). Nobody reading SamsungBadger can tell what it returns. Give it a descriptive name and use that name at every call site, with no change in behaviour.

SamsungBadger builds a BADGE_COUNT_UPDATE broadcast that carries the badge count, the package name and the launcher class name. It sends the broadcast through d0_2.e(), which it calls three times. The name does not say that this returns the Application, even though the code then calls getPackageName() and sendBroadcast on it. I'm renaming the holder to AppGlobals and the accessor to getApplication(). I'm not adding a wrapper or passing a Context into each badger, because the accessor is used across the codebase, including the Huawei and Honor badgers, AppUtils, LogHelper, StyleConfig and others. A straight rename keeps every call site the same shape and avoids a deeper refactor.

The behaviour must stay identical. The count still goes out unchanged, zero included, and an implicit broadcast that no receiver picks up is still dropped silently. Every import and every fully qualified reference to kotlin.jvm.internal.d0_2 has to move at the same moment, or the build breaks. A test should confirm that the intent extras still carry the same package and class names.